Layout code across the app materializes modifiers by calling the free function `materializeModifier(composer, modifier)`. We want every such call to use the `Composer.materialize(modifier)` extension instead, so that all layout code materializes modifiers the same way. In this class that means the start, center and end boxes of `ContentLayoutLambda`.

Each of the three box sections in `ContentLayoutLambda` follows the same steps. It gets a measure policy from `c0.h_2.e(alignment, false)` and reads `compoundKeyHash` and `currentCompositionLocalMap`. It then calls `androidx.compose.ui.materializeModifier(composer, ...)` with the start, center or end modifier, and checks `composer.applier` before building the node. Only the materialize call needs to change. It should become a call on the composer receiver with the same modifier argument. The key hash, the locals, the applier check and the node construction all stay as they are. The same change goes into several other layout classes so the whole codebase settles on the extension.

The plan is to write each call as `androidx.compose.ui.composer.materialize(...)`, keeping the package prefix the way the surrounding calls are written. I'm not sure that resolves, though. Kotlin probably reads `androidx.compose.ui.composer` as a package path, not as the local `composer`. The one file that imports `androidx.compose.ui.materialize` and calls `composer.materialize(modifier)` is the form I know is correct, so each converted call needs a look. A compile check should confirm that every call resolves to the extension. A composition test should confirm that each box still receives its materialized modifier.